When sending the certificate fails, the error display looks the message key up directly in the exceptions bundle twice. If the key is missing, this can throw instead of showing the alert, so the user never sees the error. The alert and the log should come from one shared lookup that handles this.

Today the error path in CreateCSRController logs that it is starting to show the error. It then calls ResourceBundleManager.getExceptionsBundle().getString(msgKey) for the alert text and again for the log line, which also appends the certificate locator. ResourceBundle.getString throws MissingResourceException when a key is absent. So an unknown msgKey would likely break the error path itself and hide the original failure. The two lookups also repeat the same work.

I resolve the text once through ResourceBundleManager.getErrorMessage(msgKey), keep it in a local, and use it for both the alert body and the log line. The title "Error al enviar el certificado." stays as it is. I still need to check that getErrorMessage exists and falls back gracefully on missing keys. A test should cover a known key giving the bundle text, and an unknown key still producing an alert without an exception.